When user attributes are gathered from a principal's directory session, the last attribute provider returned for users is skipped. With only one provider configured, no attribute keys are added at all. Attributes from every configured provider, including the last, should appear in the output.

In getUserAttributes, the code asks the principal's directory session for the user attribute providers with listAttributeProviders(0). It then loops with the bound papList.size() - 1. That is an off-by-one: the last provider is never examined. With one provider the loop body never runs, so a simple setup yields no attributes. If that last provider is the "Roles" one, which the body treats in its own way, role attributes vanish too. The fix is to loop while i is less than papList.size(), so each provider, last included, gets handled. An empty list still adds nothing.

I keep the indexed loop and don't switch to a for-each. That keeps the change small and leaves the per-provider body as it is. I also update the comment that described the old bound.

A test should use one provider, then several with "Roles" placed last. It should check that the attribute keys from the last provider appear in the IData.